ClientSync calls `offsetBy` and `invoke` on ActionEntry objects, but ActionEntry has no methods by those names. Its existing `applyOffset` and `writeByte` do the same work. ClientSync needs to compile and run against ActionEntry without its call sites changing, and behaviour must stay exactly as it is.

ClientSync's input-handling loop calls `action.offsetBy(locationOnScreen, ...)` when it buffers an action. When it runs an action directly, or flushes it, it calls `action.invoke((byte)...)`. ActionEntry only offers `applyOffset(Point, int)` and `writeByte(byte)`, so those calls do not resolve. The same naming gap is being closed elsewhere: StreamOpcode gains `discard`, RegionUpdater gains `enqueue` and `push`, and ViewMetrics gains text-measuring aliases. I will follow that pattern. I'll add two thin public methods to ActionEntry that only forward to `applyOffset` and `writeByte`, including the dummy argument.

I am not renaming the originals because other callers probably still use `applyOffset` and `writeByte`. Keeping both names costs nothing and does not change their behaviour. The wrappers add no try/catch of their own, since any wrapping the existing methods do still applies. A test should check that `offsetBy` changes the entry exactly as `applyOffset` does for the same point. It should also check that `invoke` has the same effect as `writeByte`, and that ClientSync compiles against ActionEntry.